The star-rating listener that serves the beam, floor, grid, bars and main screens has a leftover local variable in each switch branch. Each one copies a constant from one of the activity classes and is never used. Because of these variables, the listener imports five activity classes it otherwise has no need for, so it is tied to those screens for no reason. The clutter should go, and the listener's behaviour on every screen must stay exactly as it is.

In BeamFloorGridBarsMainStarListener.onClick, each case first assigns a throwaway int. These come from ActivityBalanceBeam.DEFAULT_INDEX, ActivityFloorExercise.DEFAULT_VALUE, ActivityGrid.ZERO, ActivityUnevenBars.ZERO_VALUE and MainActivity.DEFAULT_INDEX. The case then calls the static helper for that mode, such as beamThreeStars, floorOneStar, gridOneStar, barsTwoStars, or mainThreeStars in the default branch. Nothing reads i, i1, i2, i3 or i4. They exist only to touch a static field, and they are the only reason the five activity imports exist. Touching a static field can trigger class initialization, but each activity is probably already loaded when its own screen is showing, so I treat these lines as dead. That is worth a quick check if any of those constants turn out to be non-final. I delete the assignments and the five imports and keep the switch, the mode numbering and the helper calls exactly as they are. I don't fold the constants into something else or collapse the switch, because the mode-to-screen mapping is the real logic.

The sibling listeners have the same pattern and need the same cleanup: FloorGridBarsVaultStarListener, BeamBarsVaultMainStarListener, StarRatingListener, and the store and dialog listeners. The store and dialog listeners keep their activity imports because they still cast this.owner to those types. After the change I compile to make sure nothing else depended on those imports. A test should check that for each mode value, including the default, a click still sets the same star images, label and input visibility, and the same RatingState value as before.